The splash screen's method that opens the login screen is named as if it checks the app version, but its own comment describes only opening the login once for a mode. Readers are misled about what the splash flow does. It should be renamed to match its behaviour, with no change in behaviour.

In SplashActivity, checkVersionAndProceed(int mode) is documented as opening the login for the given mode once, whichever comes first: the answer or the timeout. It returns early when proceeded is set or the activity is finishing. Its name promises a version check, and I don't think the body does one, though I should confirm that against the rest of the body. The fix is a plain rename to proceedToLogin. I considered adding an actual version check behind the old name, but that would change behaviour, and nothing asks for it.

Every caller has to follow the rename. These are the two branches in SplashPhoneCheck.run, all five branches of SplashUpdateCallback.handle, and the patternStatusTimeout runnable. The Javadoc on MODE_LOGIN and MODE_PATTERN names the method and needs the same update. The method is package-private, so callers should all be in this package. I still need to look for any other references, for example in strings or tests. Because behaviour stays the same, existing tests should pass unchanged. A useful test is that the login opens only once when the pattern-status answer and the timeout both fire.